The parameters of `NoMediaFilter.accept` are named `fl` and `str`. These names say nothing about the directory and file name that `FilenameFilter` passes in. Give them meaningful names so the filter is easier to read and maintain. The filtering behaviour must stay exactly as it is.

The `accept` override has parameters called `fl` and `str`. The `File` argument is the directory being listed and the `String` is the entry name, so `dir` and `name` describe them accurately. The body never uses the directory. In mode 0 it accepts only names ending in ".new" that are not exactly ".nomedia". Mode 1 and the default branch both reject only an exact, case-sensitive ".nomedia". I am renaming only. The odd double-negated expression in mode 0 and the duplicated default branch could be simplified, but I'll leave them alone so that behaviour can't shift.

This is a local rename inside the method. Nothing else in this file should need to change, and callers pass arguments by position, so I expect them to be unaffected. The same cleanup of generic parameter names like `str` and `obj` is happening in other classes.

A test should pin the outcomes around this rename. "a.new" passes in mode 0. "a.jpg" fails in mode 0. ".nomedia" fails in every mode. ".NOMEDIA" passes in mode 1 and in an unlisted mode.